The wrong-answers A1 review screen has several problems. Resubmitting the same answers counts them again and inflates the records. Submitting with nothing answered can show the score from the previous submission. The next and previous buttons crash when the position box is empty or holds non-numeric text. A submit made before the list is bound can act on a stale list, and an empty database page can crash it. The saved scroll position should use the same key prefix as the other review screens. Each submission should count only new answers, and the screen should not crash.

Today the submit handler walks the bound list items. For each answered item it looks up the standard answer, builds a LocalUserTest record and appends to the summary text. Inside that same loop it sets total_timus and right_timus, which the handler reads later to build the score dialog. Nothing records what has already been submitted. Pressing submit again with unchanged answers produces the same records again. And because the totals are assigned only when an answered item is reached, a submission with no answers leaves whatever totals the previous submission set.

I want to remember each answer that has actually been submitted. I will key it as "t_id:xuanxiang" in a HashSet held by the fragment. In the loop I skip any item whose key is already in the set, before any record or summary text is built. A changed answer makes a new key, so it still counts. I add keys only when the user confirms in the summary dialog, by walking localUserTests. If I added them while building the summary, cancelling the dialog would still mark the answers as submitted. I move the assignment of total_timus and right_timus after the loop, so an empty submission gives 0 of 0 and not a stale score. I considered clearing the answers on the items after submit. But the answers need to stay visible on the rows, so the separate set is the less intrusive choice.

The set has to be emptied whenever the list is rebuilt, so initListView clears it. The same method also sets AppApplication.MyError_A1_listview_items to a fresh empty list before binding. That global probably outlives the fragment, so until the new adapter fills it, a submit could act on the previous list's items. getPageLocalUserTestList may return null. I fall back to an empty ArrayList so the adapter never receives null.

The next and previous handlers call Integer.parseInt on the trimmed text of text_position, which the user can edit. An empty or non-numeric value throws and nothing catches it. I will catch NumberFormatException around each parse and do nothing, which leaves the selection where it is. The index arithmetic stays unchanged: next selects j and previous selects j - 2, matching the 1-based number in the box. A number that parses but is out of range is left to setSelection as before.

The history key moves from AppConfig.pre to AppApplication.Pre for both ShowIndex in readHis and Write in the scroll listener. Read and write must use the same prefix, or the saved position is never found. The MyMarkA4 and TikuDisplayA1 fragments get the same treatment: the prefix switch, the submitted set and the guarded parse; MyErrorA4 gets the prefix switch and the submitted set. I still need to check the remaining fragments so the behaviour is uniform. A consequence is that positions saved under the old prefix will not be read back.

A test should cover four cases. Submitting the same answers twice should make the second pass report 0 of 0 and save nothing new. Changing one answer and resubmitting should count only that item. Cancelling the dialog should leave the answers submittable. Clearing the position box and pressing next or previous should leave the list unchanged without a crash. Re-initialising the list should clear the set, and a null page from the database should yield an empty list without a crash.